The app tests treat a picture as loaded as soon as its ImageView has any drawable, so a placeholder or empty drawable passes as well as a decoded image. They also cannot seed a question whose picture is already in the bucket under a chosen key. That leaves no way to cover a question whose stored picture is a compressed stream cut short. The tests should confirm that a real picture is on screen, and should let a test place a damaged picture and post a question for it. Both the detail views and the refresh logic must handle broken pictures.

Today the support class's `postQuestion` does four things in one call. It pays a charge through `chargeCard`, builds a key from the token and the title's hash, writes a picture there with `putPicture`, and posts the metadata. A test can't pick the key or what is stored under it. The tests for the question and answer detail views wait on `getDrawable() != null`. If the loader falls back to a placeholder, or gives an empty drawable for bytes it couldn't decode, that check still passes. So it can't tell a decoded picture from a failed one.

I'll add a static check that the view holds a `BitmapDrawable` whose `getBitmap()` is non-null. Then the student and tutor tests wait on a real picture. I'll split `postQuestion` in two. The existing signature picks a key, uploads a picture, and then calls a new overload that takes the key and assumes the bucket already has its contents. A test can then write a deflate stream cut to half its length at a fixed path and post a question pointing to it. Adding a flag to skip the upload would also work, but passing the key is simpler and lets the test choose the path. I'm also dropping the token from the default question and answer keys, so keys depend only on the title or the explanation hash. That probably keeps token contents out of bucket paths. I still need to check that nothing else builds or expects keys with the token in them.

The student test that uses this should pin down a few things. Two quick refreshes must not change the lists off the main thread, so both lists stay empty until the looper runs. After settling, each row appears once: two pending and one in history. The cut-short picture must show nothing, and zooming it must do no harm. The existing checks must still pass with the stricter picture test.